The loose rdv binding stub converts wire NVE references and meta tokens to local structures with redundant explicit int casts on the type fields. Clean these conversions so the generated code is uniform with the strong binding's handling and leaves out casts that do nothing.

In the loose binding's toLocal conversions for NVEReference and NVEMetaToken, the code assigns wire.getNveType() and wire.getTokenType() through an explicit (int) cast. The strong binding's NVEReference conversion is getting the same cleanup for data.getNveType(), so I want both stubs to read the same way. I am assuming the getters already return int. If they do, the casts are no-ops and dropping them changes nothing at runtime. If a getter actually returns a wider type or a boxed value, dropping the cast would either fail to compile or behave differently. So I still need to check the wire schema accessors before removing anything.

The other assignments in these methods stay as they are: nveName keeps its String cast and nve keeps its ModelObject cast through loadObjectData. The nveRef conversion also still goes through the NVEReference overload. A test should convert wire objects with known type values, including zero and negative values, and assert that nveType and tokenType come through unchanged.